In the designer new-products listing, the product-click handler calls its int parameter "position", but it actually receives the product id. That value goes out as the "productId" extra and the tracked "productId" property. The name misleads anyone reading or changing the code into treating it as a list index. Make the naming say what the value is, and keep behaviour exactly as it is.

Today `onProductClicked(int position)` turns its argument into a string and puts it in the bundle under "productId", along with "listingType" set to "Designer New Products". It then starts `ProductDetailActivity`. Only after that returns without throwing does it call `tagOnProductClicked(position)`, which records the same value as the "productId" event property. An existing comment already says the int is sent on as the product id string. So the parameter name "position" is the thing that's wrong. It invites someone to look up an adapter item by it, or "fix" it into an id lookup, which would break navigation.

I'll rename the parameter to `productId` in both methods and update the uses. I'll leave the string keys, the ordering of tagging after `startActivity`, and the exception handling alone. The interface declaration isn't part of this edit. Java parameter names aren't binding across an override, so it still compiles, though that declaration probably deserves the same name later. Runtime behaviour is unchanged, so no new test is needed. A test asserting that the bundle extra equals the passed int would still hold.